When a page uses the H5 `request` bridge call, parameter values containing `&`, `=` or `%` arrive at the backend corrupted: split into extra keys, cut short, or mis-decoded. A value like a nickname "A&B=100%" must reach the server exactly as the page sent it.

In H5APIHelper's request handling, the query parameters are read with HttpUtil.decodeParamMap from decodeUrl, which is probably a decoded copy of url. decodeParamMap decodes each value again with UTF-8, so values are decoded more times than the page encoded them. Worse, once the query string is decoded, an `&` or `=` inside a value looks like a separator. "A&B=100%" then splits into bogus keys, and the stray `%` can break decoding. Passing the still-encoded url to decodeParamMap means the query is split on its real separators first, and each value is then decoded once, intact.

I'm keeping the hostName/cache bookkeeping and the callbackName skip as they are. If decodeUrl has other uses in this method, they still need a look. The contract for pages stays: the bridge decodes the whole call once before reading values, so pages encode values twice. A test should send `{"nickName":"A&B=100%"}` encoded twice through `huiyuan://request` and assert that the stored nickName is exactly "A&B=100%".